The agreement-screen activity is harder to read than it should be. The dialog built in createMyDialog is called rankDialog, although it has nothing to do with rankings. In createSpannableString, a variable named color holds a character count, the length of the two link ranges, not a colour. Several findViewById calls also carry casts that add nothing. I'd like these names to say what they hold and the clutter gone, so the span-building logic can be followed and changed safely. Visible behaviour, text, colours and click targets must stay exactly as they are.

createMyDialog builds a LoadingDialog, sets its content view to R.layout.vbf, looks up a label, two buttons and a close image, wires the listeners, and returns the dialog. The local is called rankDialog, which reads like a leftover from some other screen. Nothing in the method ranks anything, so I'll rename it to dialog everywhere it appears: construction, setContentView, the four lookups and the return. It is a local, so nothing outside the method can depend on the name.

The more misleading name is in createSpannableString. It starts with defaults for thirdColorLength and length and an int called color set to 6. In the ID == 1 branches it drops to 4. It is then used only as an offset: firstLength + color and secondLength + color are the end indices of the two ForegroundColorSpan ranges in both the empty and non-empty companyName cases, and of the two clickable spans near the end. The colours themselves come from Color.parseColor calls on decoded strings, not from this variable. It is really the length of the two link ranges, so I'll call it linkLength. I won't rename length or thirdColorLength. They cover the third, company-name range, and renaming them too would widen the change without making the link logic clearer.

The casts are the third piece. findViewById on the activity and on the dialog is probably generic under the project's compile SDK, so casting to TextView, Button or ImageView is redundant when the target variable already has that type. That covers textIdCard, textHeath, textKnowledge, tvAgreement, the three button fields and ageAppropriateTips, plus alertLabel, okButton and cancelButton inside the dialog. I still need to confirm the compile SDK supports the generic signature, because without it these lines won't compile. I'll keep the cast on closeButton. It casts to AppCompatImageView while the variable is an ImageView, which makes it a deliberate narrowing and not just noise. If the layout ever stops inflating an AppCompat view there, the cast fails loudly, and I don't want to quietly change that.

An alternative would be a fuller cleanup: pulling the magic offsets into named constants, or merging the near-duplicate setSpan blocks for the two companyName cases. That would be more invasive, and with offsets tuned per branch it is easy to shift a span by one character without noticing. Renaming is mechanical and easy to check by eye, so I'm limiting myself to that.

Behaviour has to stay the same. Every use of color must become linkLength with no arithmetic touched, including both ID == 1 sub-branches that assign 4 and the default of 6. If I missed even one use, the build would fail, since the old name would no longer be declared, which is useful protection here. The clickable spans must still cover firstLength to firstLength + linkLength and secondLength to secondLength + linkLength with flag 0, and the colour spans keep SPAN_EXCLUSIVE_INCLUSIVE. Removing casts doesn't change runtime types, because the assignment still narrows to the declared type. Nothing outside this file should be affected, though I'll check nothing reflects on these field or local names.

For tests, the useful check is that createSpannableString returns the same text and the same span ranges as before, for ID 0 and ID 1 and for both an empty and a set companyName. That means asserting the start and end of each ForegroundColorSpan and ClickableSpan. A quick manual run should also confirm that the agreement text and the dialog still show and that both links still respond to taps.